The click handlers in OpcionesActivity (caja, comercio, prestamo, consulta, otro) each cast the tapped view to Button and store it, but never use the result. The same leftover cast appears in the sibling activities. It clutters the code, triggers unused-variable and shadowing warnings, and would crash if any of these handlers were ever wired to a non-Button view. These handlers should accept any View without the pointless cast.

Right now every handler starts with `val b = b as Button`. That shadows the View parameter with a local of the same name, and nothing afterwards reads it. The bodies only create a MediaPlayer for R.raw.scanner, start it, and release it in setOnCompletionListener. Some of them also navigate, as the visible parts of the code suggest. So the cast does no work. Its only effect is a ClassCastException if the onClick is attached to something other than a Button. Once the cast goes, `android.widget.Button` has no other use in this file, so the import goes too. The TextView import stays.

The choice is between deleting the line and renaming it so it no longer shadows. The value is never read, so renaming would keep dead code, and deleting is the clean fix. The View parameter has to stay, because XML onClick handlers need the `(View)` signature. Several other activities have the same pattern: the `boton` or `button` locals in MainActivity, PrestamoSeguridad, PlanPrestamoActivity and Opciones2Activity. I'll clean those up the same way and drop Button imports wherever they become unused. MainActivity still uses `boton.text` elsewhere, so its import probably has to stay, and I should check that. Behaviour should not change, so a test only needs to confirm that each handler still plays the sound and reaches the same screen as before.